The static table `GameData.levelBoxes` is misnamed. It holds rectangles (x, y, width, height) for cutting sprite frames out of the loaded images, and canvas, battle and decoration code all read it for frame regions. The name suggests level geometry, which misleads anyone reading the slicing code. The field should get a name that says it stores image cut boxes. The rename must reach every reader, including the test that compares the field across class loaders, and behaviour must not change.

Today `GameScreen` builds `GameData.levelBoxes` as a table with 7 slots. It fills each slot except 2 and 3 from `parseLevelBoxes` over the loaded level bytes. `drawTiles` then takes decoration widths and heights from slot 5. The canvas classes use the same table: `Image.createImage` cuts frames with it, and `BattleCanvas.getRegion` returns regions from it for groups 10 and up. Every use is a box into an image, not level data. The name probably comes from the bytes being read by `loadLevelBoxes`-style loading rather than from what the table holds. I want to rename the field to `imageBoxes`. Adding a second alias would leave two names for one table, and that is worse than a clean rename.

This is a pure rename. The allocation size, the skipped slots 2 and 3, and all the index math stay exactly as they are. I also need to update the comments that name the field: the `drawTiles` doc, the slicing comment in `GameCanvas`, and the `getRegion` note. `parseLevelBoxes` keeps its name because it does parse the level resource. The test in `GameRulesTest` names the field directly and also looks it up reflectively by its string name, so a missed string would still compile and then fail at runtime. Its `getField` string must change, and the assertion should still show the table is identical across both loaders. I still need to grep the remaining files for any other string or direct references.